Every screen that opens the camera builds its own output file in the cache folder. If one screen drifts to a different folder or name, the photo no longer sits in the location the FileProvider shares. That file creation should live in one place so every screen stays in step.

Today BranchDialogFragment builds the camera target inline as a File in requireContext().cacheDir named "image_" plus System.currentTimeMillis() plus ".jpg". VinFragment, Upload360Fragment, AuctionAddFragment, SellFragment, DashboardSettingFragment and ProfileFragment each repeat the same construction, some with string templates and some with concatenation. Every screen then passes that file to cameraOutputUri, which goes through the manifest's FileProvider. That probably only works while the file sits in the folder res/xml/file_paths.xml shares. So the folder and name rule should be written once, next to cameraOutputUri, as a Context extension. I am not folding it into cameraOutputUri itself, because callers also need the File to set cameraUri with Uri.fromFile for the result handler.

Each screen keeps the same call shape. It just calls requireContext().cameraOutputFile() instead of building the path. Naming still goes by the millisecond, so two launches within the same millisecond would still share a name, exactly as before. After the switch I need to check whether any of these files still use the java.io.File import elsewhere, and drop it if not. A test should pin down that the returned file's parent is cacheDir, that its name matches image_<digits>.jpg, and that cameraOutputUri accepts it without throwing.